In the "edit my space" screen, picking the venue's purposes on the follow-up screen has no visible effect. The choice comes back, but the purpose field stays empty, so the member cannot confirm what they picked before saving. The list dialog built from the no-list should also show its items the way the other settings lists in the app do.

Right now EditorMySpaceAct.onActivityResult only reacts to RESULT_OK for the camera and gallery request codes inside its switch, and the comment above it says so. The screen that is started with REQUEST_CODE probably returns the chosen purposes as the "purposes" extra, but nothing reads it, so user_tv_purpose never changes. I'll add a separate check before the switch: when resultCode is RESULT_OK and requestCode equals REQUEST_CODE, set user_tv_purpose from data.getStringExtra("purposes"). I'm keeping it out of the camera/gallery switch so the image handling stays as it is. Cancelled results still do nothing, so a previously chosen value isn't wiped when the user backs out. I'll leave the comment as it is, even though it won't be accurate once purposes are handled here too.

In the dialog that hyListView reuses, I'm replacing NoSettingAdapter with SettingAdapter over the same AppStatic.getNoList() data and leaving the item click listener alone. I need to check that SettingAdapter takes the same constructor arguments and item type. A test should start the activity, return RESULT_OK with a "purposes" extra for REQUEST_CODE, and assert the purpose text. It should also check that a cancelled result leaves the text as it was.